The two-player setup screen carries local variable names that mislead readers. The image view shown in the "empty holes" conflict dialog is named as if it were a text view. The dialog built in onCreateDialog has a name that says nothing about what it holds. The intent that launches the game is called "agenda", which looks copied from elsewhere. I want these names to say what the objects are, and to match the naming used in the main game screen, so the code reads consistently and the next person does not mistake an ImageView for a TextView. Behaviour must not change.

In this activity, onPrepareDialog and onCreateDialog both handle DIALOGO_AGUJEROS_VACIOS. Each one looks up R.id.imagenConflictoIV, casts it to ImageView, and starts the animacion_conflicto_pistas tween on it. Both store it in a local called ConflictoImagenTV. The sibling local ConflictoTextoTV really is a TextView, so the "TV" suffix on the image reads as a second text view. In onCreateDialog, the Dialog that the builder returns sits in a variable named telv. Further down, where the hole tags are collected into Combinacion and MastermindActivity is started with "Combinacion" and "Jugadores" = 2, the Intent is called agenda. None of these names cause a fault. They only make the code harder to read.

My plan is plain renames of locals. ConflictoImagenTV becomes ConflictoImagenIV in both dialog methods, which matches the resource id imagenConflictoIV and keeps the TV/IV suffix convention honest. telv becomes dialogo. agenda becomes IntentActividad. I am also applying the same ConflictoImagenIV rename in MastermindActivity's DIALOGO_SALIR_A_MENU handling, and giving its drawer click listener meaningful parameter names, so both screens read alike.

One point needs care. onPrepareDialog already takes a parameter named dialogo, so it was tempting to reuse that name in onCreateDialog. That is fine because the two are separate methods with separate scopes, so there is no shadowing. Inside onCreateDialog the parameter is id, and dialogo does not collide with anything there. In onCreateDialog the renamed image view is a final local, and I keep the final modifier as it is. In onPrepareDialog the rename touches both the declaration and the startAnimation call, and both have to move together or the code will not compile.

I am leaving the string keys "Combinacion" and "Jugadores", the layout and animation resources, and the sound call untouched. MastermindActivity reads those extras, so they are a contract with that screen, and only the Java identifiers change. I am also not adding any abstraction, such as sharing the dialog-building code between the two activities. That would be a behavioural refactor, not a naming cleanup, and it is out of scope here.

There is nothing new to test, since behaviour is unchanged. The check is that the project compiles. After that, a manual pass should confirm three things. The conflict dialog still appears when holes are empty, with the image animating and the sound playing if sounds are enabled. Starting a two-player game still passes the combination and Jugadores = 2. The setup screen still finishes so it is not left on the back stack.